The step-two fragment for the Lianlian object application passes hardcoded integers (250, 37, 47) as data-binding variable IDs. Those IDs are generated and can shift whenever layout variables change, which silently breaks bindings. Binding should reference the named variables so it stays correct across rebuilds.

Right now getDataBindingConfig in ApplyLianlianObjStep2Fragment builds the DataBindingConfig with the layout, the literal 250 for the state, 37 for the Step2Click handler and 47 for contentListener. These numbers are probably meant to be the BR IDs for vm, click and contentListener. BR is regenerated on every build, and its numbering depends on every variable name declared anywhere in the module. Adding one new variable can renumber the rest, and then a fragment quietly binds its click handler to the wrong slot or to nothing. Other fragments use the same literals, so it looks like a copy-paste habit.

The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.click and BR.contentListener. The layout, the objects bound and the chaining stay as they are. I should check that each layout really declares variables with those names, or compilation fails. The sibling fragments need the same treatment, including BR.spanClick where 218 is used. A sensible check is that the screen's clicks and content listener still fire.